When a user opens the bKash or Nagad send-money list from the home menu and adds a new receiver with the add button, the add screen treats every wallet as Rocket. Its number field gives no hint of which wallet it is for. It rejects an ordinary 11-digit mobile number. Any receiver it does save is stored as a Rocket receiver, so it never shows up in the bKash or Nagad list. A receiver added from a wallet's list should be saved for that wallet, appear in that list, and be payable from there. This flow also needs test coverage.

The add screen behind a wallet list's add button is `AddRocketBeneficiaryFragmentTab`. It always builds the `BeneficiaryAccount` with `TransferType` set to `TransferTypeConstant.ROCKET.name()`. It also rejects any entry shorter than 12 characters. A bKash or Nagad number is an 11-digit mobile number, so the user can't even get past validation. If they did, the receiver would be filed under Rocket and would not reach the list they started from.

The screen should find out which wallet opened it. The caller already puts `BundleKeys.transferType` on the intent, so I read it with `TransferTypeConstant.fromString`. I use that value in three places: the saved `TransferType`, the number field's hint (type name plus the account-number string, when the constant has a title), and validation. I could have built separate add screens per wallet, but the form is identical apart from the type, the hint and the number rule. For bKash, ITCLBKASH and Nagad I validate with `Validator.isValidMobileNumberBD`. Rocket and FirstCash keep the existing 12-character rule. I still need to check what `fromString` returns when the extra is missing. If it returns null, the `getTitleId` call would fail for any caller that does not pass the type.

In `WalletTransferTest`, the helpers assume one wallet per provider. `received` looks a wallet up by `provider`, and the pick step always clicks row 0. Once the test adds a second bKash receiver, both assumptions break. So `received` should key on the wallet's `number`. Row selection should find the row whose `BeneficiaryAccount.ToAccountNo` equals the wanted number. For `received(number)` to find the new wallet, the stub server's bank probably has to record added receivers in its "wallets" list with a number and a running "received" total. That needs a look on the stub side. The existing test only needs its calls updated with `addFirst` set to false, and it should behave as before.

The new helper `addReceiver` clicks `addBeneficiaryFab` on the pick screen and waits for the next `CommonDisplayFragmentActivity`. It takes the form from `content_frame` and asserts that the number field's hint reads the wallet's type name followed by " Account number". That pins down that the type really arrived from the intent. It then fills in the number, an alias, and the TPIN "1234", presses done, and answers the OTP. It waits for the add activity to finish and hands its result back to the pick screen.

The list may refresh asynchronously after the result comes back. So the test idles until `rowOf` finds the number, then clicks that row rather than assuming a position. The rest of the send stays the same. The test enters amount 500, the TPIN and a purpose, confirms, and answers the OTP. Then it checks that the wallet's received total rose by 500.

The new test adds receivers only through bKash ("01712000004") and Nagad ("01812000005"). Both are 11-digit numbers, which the mobile-number validator should accept and the old rule would have rejected. That contrast is exactly what the test needs to pin down. I leave FirstCash out of the add test because it still uses the 12-character rule, and an 11-digit number there would be refused. The test therefore covers that the number is accepted, that the receiver is saved under the right wallet, that it appears in that wallet's list, and that money sent to it lands on that number.